The playlist manager mishandles three cases. When the loader fails without throwing, the "playlist not loaded" broadcast goes out with status LOADING, so listeners cannot tell a failure from a load still in progress. When an expand is cancelled, the cancellation is broadcast but processing then continues as if the expand had run. When an expand succeeds, AudioService is handed the unexpanded playlist. A failed load should report ERROR_LOADING. A cancelled expand should stop after its single cancellation report. AudioService should receive the expanded playlist.

Today, after loader.load, the load path returns whenever the loader is cancelled or has failed, without touching the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status remains, which is LOADING in both cases. The comments even document this. A cancel is fine to leave at LOADING because the caller reports it. A silent failure is not, because ERROR_LOADING already exists for exactly this. I'll set ERROR_LOADING when loader.hasFailed() just before the early return and leave the cancel path alone. The broadcast comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Probably the code after it sees no expanded playlist, reports an expand error and overwrites the status, which is what a sibling manager's comment describes. I'll return right after that broadcast. I prefer that to reworking the later branches to skip the cancelled case, since there is nothing left to do once a cancel has been reported.

On success, AudioService.onPlaylistExpanded is called with existing rather than playlist. The stored last playlist is then replaced by the expanded one, so the service ends up out of step with the manager. I'll pass playlist and fix the comment. The sibling managers have the same three issues and get the same fixes.

Tests should pin down three things. A failing loader broadcasts ERROR_LOADING, while a cancelled one still reports LOADING. A cancelled expand yields exactly one error broadcast and a final CANCELLED_EXPANDING status. onPlaylistExpanded receives the expanded instance.